Decoding a checkout Plus offer fails when the payload carries an explicit JSON null for the optional fields: the text deeplink, title icon list, legal info list or active flag. These fields are nullable in the model, so a null should come back as null instead of failing the whole offer. The same holds for the cities request and user address models.

In CheckoutPlusOfferSerializer, the deserialize loop decodes elements 2 through 5 (textDeeplink, titleIcon, legalInfo, isActive) with decodeSerializableElement. It passes a plain StringSerializer, BooleanSerializer or the list serializer from childSerializers. Those fields are boxed or reference types, and the model treats them as optional. The non-nullable decode path hands the value straight to the inner serializer, so an explicit null in the input probably fails there rather than giving null. The fix is to switch those four cases to decodeNullableSerializableElement, which checks for a null token before calling the inner serializer. Wrapping each serializer in a nullable wrapper inside childSerializers would also work. But calling the nullable element decoder keeps the call sites matching what the other serializers in this change do.

The previous value is still passed through, so repeated keys keep working. CitiesRequestSerializer, UserAddressRequestV2Serializer and UserAddressResponseV2Serializer need the same fix. The descriptors probably also need to mark these elements as nullable, and that still needs a look. Tests should decode an offer with explicit nulls for each field, plus one with the fields missing, and one with real values to confirm nothing regresses.